The main home fragment no longer lines up with the shared helpers it depends on. Several of them now have new names or new access styles: the age and URI singletons, the navigator entries for the feed-cat and bloom pages, the main activity's launch update check, account refresh, player-handle subscription, and the home layout resource. The fragment should use the current forms so the module builds again. Behaviour must stay as it is: the same pages open from the same taps, the bloom and pad fallback to listen is kept, and the scanner's login gate is kept.

Right now MainFragment reaches the shared helpers through forms that have since been reshaped. It calls AgeCalculator.instance and UriUtils.instance. It calls Navigator.openLoveXimao for the feed cat, Navigator.openN6Page for the bloom tab and MainActivity.start for the non-tablet path. It inflates R.layout.fragment_main, refreshes accounts through getTingApplication().refreshAccountData() and subscribes to the player via requestPlayerHandle. The sibling fragments are being moved to the same new shapes in the same pass: INSTANCE singletons, getPlayingInfoRepository and renamed Navigator entries. So this fragment has to follow, or the module stops building.

Most of this is a mechanical rename, and I keep the surrounding logic exactly as it is. The bloom branch still needs both DeviceUtils.isPad() and a non-empty BloomPreferences UUID, and falls back to showListenTab otherwise. The tablet early return before the update check stays. The auth-URL branch still sends logged-out users to Navigator.openLogin. The comment in the tablet path currently talks about starting MainActivity. Since the call becomes MainActivity.checkUpdate, I reword it to describe the launch update check, so it doesn't mislead. I could add thin compatibility aliases in the helpers instead of touching call sites, but that would leave two names for the same thing. The other fragments are already updating their call sites directly.

A few swaps need care beyond the name. For account refresh I move to getAccountService().refreshAccountState(null). The null means no per-call callback. The listener registered just before it is still what drives ensureChildSelected, so I should confirm that refreshAccountState really tolerates null and still notifies registered listeners. For the player, addListener replaces requestPlayerHandle. I need to check that it delivers onPlayerHandleCreated even when the handle already exists; otherwise playerHandle could stay null when the fragment is created after the player. For the layout, fragment_main_tabs must carry the same view ids the fragment binds, or there will be null views at runtime instead of compile errors.

A test should pin down a few things. The bloom page opens only on a pad with a stored bloom UUID, and everything else shows the listen tab. Tablets skip the update check. A scanned auth URL from a logged-out user leads to login. The feed-cat tap still opens its page. The player handle is assigned both when the handle is created after the fragment and when it already exists.